Sprite's half-size getters are spelled gethalfImageWidth and gethalfImageHeight, breaking the usual getX naming. Their comment also has a typo. The private map helper's parameters and doc comment name the source and target ranges the wrong way round, so anyone reading the slow-down-near-target code is misled. Callers should use getHalfImageWidth and getHalfImageHeight, and map should read correctly, with no change in game behaviour.

Today map(value, toMin, toMax, fromMin, fromMax) returns fromMin + (fromMax - fromMin) * ((value - toMin) / (toMax - toMin)). So it already projects value from its second and third arguments onto its fourth and fifth. Only the names and the doc comment are backwards. The steering call passes distance, 0, 100, speedPerSecond / 5, speedPerSecond, which means "distance in 0..100 becomes a speed", and that is what the math does. I can swap the parameter names and fix the comment without touching the arithmetic, so the arrival speed stays the same. The temporary m in the distance < 100 branch adds nothing, so I can pass map's result straight to desired.mult. The doc must still warn that fromMin has to differ from fromMax: equal bounds divide by zero and give NaN or infinity, and there is no clamping.

For the getters I am renaming rather than adding camel-cased aliases beside the old names. Keeping both would just keep the inconsistency alive. The getters are public, so every caller has to move in step. BubbleShield, JapaneseBoat and Lava use them, and I still need to search the rest of the project for other callers. A test should check that map(50, 0, 100, 10, 20) gives 15 and that the renamed getters return the same half sizes as before.